The generated binding fields for the main screen's bottom tabs have positional names, imageOne through imageFour, that say nothing about which tab each one is. The same problem shows up in other bindings, such as descView and titleView, which are really the dialog's buttons. Each tab and control should be named for its role, for example index, messages, stroke and more, so the code that uses them reads correctly and is harder to wire up wrong.

Right now MainBinding gets four ImageViews from bindings[1] through bindings[4] and passes them into MainBindingBase in a fixed order, then the ViewPager2 from bindings[5]. The constructor clears each image's tag, and executeBindings gives all four the same mainDataOnClickAndroidViewViewOnClickListener. So the handler and MainActivity.selectTab can only tell the tabs apart by view id. Names like imageOne to imageFour hide which tab is which. In MainActivity the tabViews list is built from them, and I want that code to show plainly that the first entry is the index tab, which matches the comment saying the first tab is highlighted to match pager page 0.

I'll rename the fields rather than add aliases, so there is one name per view. They become indexTab, msgTab, strokeTab and moreTab, in the base class fields, the base class constructor parameters, and every use in MainBinding. The super call passes arguments by position, so the bindings indices and their order stay exactly as they are; only the names change. MainActivity's tabViews setup and the selectTab comment need the new names too. The same clean-up applies to DialogBinding, ChoiceBinding, ArticleInfoBindingImpl, CalendarBinding and CollectionBinding, and their base classes, plus any other code that uses these fields, probably still need a look. A compile is the main check. Beyond that, a test should confirm that clicking each tab still reaches the shared handler and that the first tab starts out highlighted.